The student maintenance screen shows wrong or broken behaviour in a few corner cases. When a class has no students, the server's empty list is ignored, so the previous class's students remain on screen. After deleting students, the screen reloads the current class even when no class has been chosen, which can fail. Tapping the menu before the city tree has loaded can also fail, because there is no list yet. The screen should show an empty list for an empty class, reload only when a class is chosen, and keep the menu shut while there is no list.

The student-list handler, mhandler, parses the response into NewStudentMessageBean. It returns early when getServiceResponse() is null or has size 0. Only after that check does it clear contentBean and replace it with the response list. So a class with no students never clears the list, and the user still sees the previous class's entries. That is the root of the first complaint. The fix is to treat only a missing response (null) as a reason to keep the old state. An empty list should go through the normal replace path, so the adapter ends up empty. I update the doc comment on mhandler to match.

The delete handler, mmhandler, reloads on the UI thread by indexing v2citys with cityPoiston, schoolPoiston and classPoiston. The delete mode on delte_student opens without a full class selection, and its existing comment already admits the confirm path relies on those indexes. If classPoiston is below zero, get(classPoiston) will probably throw. I add a guard at the top of the runnable that skips the reload when classPoiston < 0. A successful delete still drops the selection. I keep delete mode open without a class rather than blocking it, because the current behaviour says it needs none. I only reword that comment and the mmhandler doc. cityPoiston and schoolPoiston still need a look, to see whether they can also be negative there.

The menu click handler dereferences mStudents_message.ishow directly. That object is probably created only once the city tree exists, so it can be null early on. I add a null check that returns, as the ishow check already does. This sits before the isSchoolChoose toast, so no toast appears in that state.

Tests should cover these cases:
- An empty serviceResponse clears a previously filled list.
- A null serviceResponse leaves the list untouched.
- A successful delete with classPoiston at -1 makes no reload request and does not crash.
- Tapping the menu while mStudents_message is null does nothing.